The app's dependency component is hard to read and work with. Its provider fields and one of the interfaces it implements use short, unclear type names, so nobody can tell from the class what those fields hold or what contract the class meets. The sibling component classes have the same problem. I want these declarations written in terms of the standard injection and Hilt types that readers and tools already know, and used the same way in every component class. How the component builds and hands out services must not change.

AppComponent is built from an AppModule and keeps a reference to itself. It holds more than thirty public fields, from appContext and preferenceStore through the API clients such as openAiApi and claudeApi to the holder fields such as imageManagerHolder. Every one of these fields is typed as hn.a_2. The class implements ErrorState, ol.a_2, two interfaces from dagger.hilt.android.internal.managers, and sl.a_2. The class comment says that ServiceProvider reads these fields when get() runs, so the fields are lazily resolved providers. Their declared type does not say so.

The problem is readability. hn.a_2 and sl.a_2 are unclear names. From the way the fields are used, hn.a_2 is probably the injection Provider contract, and sl.a_2 is probably the marker that tags generated Hilt components. If I use the real names, javax.inject.Provider and dagger.hilt.internal.GeneratedComponent, a reader can see that each field is something that supplies a dependency on get(). The same change is needed in ComponentWrapper and ActivityRetainedComponentImpl. Both currently list sl.a_2 among their interfaces, and ActivityRetainedComponentImpl has a provider field of the same unclear type. Changing only one class would leave the component family inconsistent. The Lambda and FragmentActivity renames going on in other classes belong to the same cleanup.

I am keeping Provider raw and not giving each field a type argument such as Provider<ChatRepository>. The existing code reads these fields and casts the results, and the comments warn that several names do not match what they yield. For example, mediaService yields PollingUseCase, and the comment tells readers to check ServiceProvider before relying on a name. If I added type arguments now, I would have to settle each of those mismatches in the same step and risk changing behaviour. A raw type changes only the declaration. I am also leaving ErrorState, ol.a_2 and the two hilt manager interfaces as they are, because only sl.a_2 is being replaced in the interface list.

The main risk is the assumption that hn.a_2 has the same shape as javax.inject.Provider, with a single get() method. Every place that assigns these fields or calls them, including ServiceProvider and the constructor that fills them, still needs a look. I need to confirm that what they store implements Provider and that they call get() and not some other method name. The same check applies to anything that tests or casts a component against sl.a_2. Those places must now refer to GeneratedComponent, or they will stop matching.

A test should check that the component graph still resolves. It should build an AppComponent, ask ServiceProvider for several entries, including one of the fields whose name does not match what it yields, and check that each returned object is the same type as before. It should also check that AppComponent, ComponentWrapper and ActivityRetainedComponentImpl are each instances of GeneratedComponent, and that ActivityRetainedComponentImpl's provider still returns a usable value.